The guardian daily-statistic information binding can only be built when the caller already has the card, title text and recycler views in hand. That constructor deliberately skips view lookup and never schedules a rebind. Code that has only the inflated root view and a binding component cannot create the binding the usual data-binding way. It should be able to pass just those two. The binding should then find its own views, link itself to the root, and populate everything on the first rebind. That keeps it consistent with the other guardian and dialog bindings.

Right now the class has a constructor that receives the component, the root, the CardView, the RecyclerView and the AppCompatTextView already resolved. Its own documentation says no mapBindings or invalidateAll happens there. So nothing locates views from layout tags, nothing marks expressions dirty, and nothing ties the binding to its root view. The data-binding-style entry point of root view plus DataBindingComponent is simply missing. I want a public constructor taking that pair. It hands ViewDataBinding.mapBindings(component, view, 3, null, null) to a private constructor that casts the slots and chains to the existing one. I'm keeping the existing constructor's contract intact instead of folding mapping into it, because its callers rely on it not invalidating. Making every caller map and cast by hand would also spread the index knowledge around.

The slot order is the delicate part. Slot 0 is the card, 1 the title (summaryView) and 2 the recycler, in an array of size 3. The existing constructor wants card, recycler, then title, so the casts run 0, 2, 1. A wrong index fails with ClassCastException, or binds to the wrong view if the types happen to match. The ordering after that matters too. mDirtyFlags is set to -1L so every expression is recomputed. The tags on card, recyclerView and summaryView are cleared only after mapBindings has read them. Then setRootTag(view) runs, and invalidateAll comes last so the rebind sees a fully wired binding. I need to import ViewDataBinding and DataBindingComponent. The sibling bindings get the same treatment, but their argument orders differ, so I can't paste between them.

A test should inflate the layout and construct the binding from the root. It should then check that card, summaryView and recyclerView are the expected views and that their tags are null. It should also check that the binding can be looked up from the root, and that after pending bindings run, the title and list are populated.